CreateLDIF always logs into the database as "sa" with the password "password". The driver and URL can already be overridden with system properties, but the user and password cannot. Anyone whose database uses other credentials cannot run the tool without editing and recompiling it. The credentials should be configurable at launch, with the current values kept as defaults.

Right now the connection setup in CreateLDIF reads the driver class from the system property createldif.driver and the JDBC URL from createldif.url, each with a hard-coded default. The user name "sa" and password "password" are string literals passed straight to DriverManager.getConnection. As a result, the driver and URL can be changed without a rebuild, but the login cannot. That inconsistency is the whole problem.

I'll follow the same pattern. The user comes from createldif.user, defaulting to "sa", and the password from createldif.password, defaulting to "password". Without the properties, behaviour is unchanged. I'm using System.getProperty rather than an environment variable or config file because that matches the two existing knobs and needs nothing new to wire up. A property set to an empty string is passed through as empty, not replaced by the default, which matches how the URL property already behaves. A test should check both cases: the defaults reach the driver when the properties are unset, and overridden values reach it when they are set.